Recruiting the screen-0 pet as a companion, and talking to an actor, are steps written privately inside one test class and copied elsewhere. Saving and following tests now need a companion too, so these steps should be shared test helpers that every test class can reuse.

Today the shared GameRun test driver can place the player, press keys, wait for conditions and take the portal to screen one. It has no way to talk to an actor. ScriptTest has a private talkTo that stands the player 14 pixels left of the actor, faces it with direction 3 and presses fire. TrialTest repeats those same three steps inline. The pet-joining sequence lives only inside ScriptTest's companion test. The save test now wants a companion in the saved game, so I move talkTo into GameRun as a public method. I also add joinPet there, which fetches placed(6, 0), talks to it, clicks through two dialog lines and waits for gameState 3. It returns the placed pet so callers can check its 128 flag.

The old loop waited through ScriptTest's waitDialog(0), which also checks menuMode. That helper is private, so the shared version waits only on gameState 8 and dialogReady, as TrialTest already does. I'm assuming the pet's lines don't depend on the menu mode. After this, ScriptTest and TrialTest call GameRun.talkTo, and SaveTest can call joinPet. Tests should pin down that the companion is in the actors table under its id and that it follows the player.